The list adapters and photo popups use several names for the same hooks. Item binding is called bindView in some places and bindItem in others, and opening a popup at a position is showAt, showPhoto or showPhotos. The detail fragments should use one vocabulary so they compile against the shared adapter and popup classes and read alike.

In this fragment the photo adapter overrides bindView(ViewHolder, PhotoParam). Its click listener opens the viewer with photoPopup.showAt(holder.getPosition()), guarded by a null check because fillView only builds the popup once there is a non-empty photo list. Other fragments do the same job under other names: bindItem, showPhoto, showPhotos. The shared adapter base, and the new dialogs written against it, use convert as the binding hook. The popup entry point becomes show. So this fragment has to follow, or it stops overriding anything and calls a method that no longer exists.

The fix is a pure rename here. The body of the binding method, the null guard and the position passed in all stay as they are. The list position still matches the popup index only if both lists come from the same data in the same order, and I should recheck that. I also need to check which base class this adapter extends, since ContractAuditDetailFragment moves to CustomListView.ItemAdapter. Keeping @Override makes the compiler catch any name I miss. A test should confirm that tapping the n-th photo opens the popup at index n, and that a tap before data arrives does nothing.